The bundle parameters of `initView` are named inconsistently across activities and fragments (`savedInstanceState`/`persistentState`, `inState`/`outState`, and so on). The first one actually carries launch extras, yet names and comments call it saved state. Readers draw wrong conclusions, for example that a fresh launch can never open in delete mode. Names and docs should match what each bundle really holds.

Today `ConfirmPasswordActivity.initView` hands its first bundle, named `savedInstanceState`, to `applyOpenAction`. That method calls it `saved`, and its doc says `openAction` comes only from saved state. But `ChooseEmoticonActivity` already notes that the same first argument holds the launching intent's extras. So the delete relabel for action 5 is driven by how the screen is launched, not by restored state, and the current wording hides that. I keep the behaviour as it is and fix the naming. A null bundle still leaves `openAction` at its current value, 0 by default, and `getInt` on a missing key still gives 0. I considered reading `getIntent()` directly inside the activity, but that would break away from the shared `initView` contract that every screen uses.

The rename only pays off if it is applied everywhere. `SettingActivity`, `SplashActivity`, `WidgetViewActivity`, `PreviewActivity`, `OptionActivity`, `RateActivity`, `EmoticonActivity`, the set-password screens and `FragmentChooseEmoticon` all get `bundle, savedInstanceState`, and their comments get the same fix. The base declarations probably need a look so they match too. A test should check two cases: launching with `arg_open_action` set to 5 shows `delete_password` on `mBtnOk`, and launching with no extras keeps the default label.